The array cache still relies on a type-helper class that the shaded imaging library has moved to a different package and renamed the method of. Because of this, AbstractArrayCache no longer builds against the current library. It needs to build again and keep resolving the element class for its arrays as it does now.

In its constructor, AbstractArrayCache resolves the element class once from the Class<T> it is given, through TypeUtils.getElementType. It stores the result in elementType, and resize then uses that for every array it creates via java.lang.reflect.Array. The shaded imaging library now has TypeUtils under internal.lang, not internal.types, and the matching call is resolveElementClass. So the fix is to update the import and that single call. I don't add a local helper or inline reflection, because the cache should follow whatever the library decides an element class is, and a copy of that logic would drift over time.

I still need to confirm that resolveElementClass returns the same thing getElementType did for the types we cache, including primitives and types that are already arrays. Subclasses and other users of the old package probably need the same update, and I should search the project for them. A test should create a cache for a known type, resize it, and check that the component type of the new array matches what it was before.